In RankingTopFundFragment, the code that resizes the enclosing ViewPager keeps its layout params in a local named `layoutParams1`. The name says nothing about what the variable holds. It should have a descriptive name so the height-adjustment logic is easier to read and maintain, with no change in behaviour.

The method walks up to the parent, casts it to ViewPager, casts that ViewPager's layout params to LinearLayout.LayoutParams, sets the height field to the computed `height`, and reapplies the params. The local holding those params is called `layoutParams1`. The numeric suffix suggests there was once another layout-params variable nearby, but it is unclear, and it doesn't tell a reader whose params these are. Renaming it to `viewPagerLayoutParams` makes it plain that these are the ViewPager's own params, which fits the existing comment about the ViewPager's parent needing to be a LinearLayout.

This is a pure rename inside one method. The cast, the assignment of `height` and the setLayoutParams call all stay as they are, and no other file changes. The cast can still throw if the ViewPager sits in a non-LinearLayout parent. I'm not touching that, since it isn't what this change is about. No new test is needed beyond making sure the fragment still compiles and the ViewPager height still updates as before.